The banner carousel misbehaves outside its default looping setup. With looping off, the indicator dot lags one page behind, tapping a page reports the wrong item, and restyling the dots can leave the wrong dot marked. Auto-scroll also stops for good when a touch is cancelled instead of released, for example when a parent list takes over the gesture. Setting data more than once makes page changes fire several times. A tap with no data can crash. Turning on auto-scroll with several items should also make the banner loop. The indicator, clicks and auto-scroll should be correct in every mode.

Much of the banner assumes cycle mode, where page p shows data item p - 1 because the items sit between a copy of the last item and a copy of the first. The page-change listener always calls setIndicator(pos - 1). onSingleTouch always subtracts 1 from the current item. The indicator restyling loop skips the dot at mCurrentPosition as if that were the data index. In non-cycle mode, pages and data indices are the same, so the first two are off by one there, while the restyling loop is off by one in cycle mode. The fix is to apply the shift only when isCycle is true. In the restyling loop, the kept dot becomes mCurrentPosition - 1 in cycle mode and mCurrentPosition otherwise. onSingleTouch should also return early when mData is null or empty. Otherwise the modulo and the index lookup fail on an empty list.

Listener stacking has a quiet cause. mOnPageChangeListener is a property with a custom getter, so each read builds a new object. Calling removeOnPageChangeListener before addOnPageChangeListener would do nothing on its own, because it would remove a listener that was never added. I'll make the property hold one listener instance and then remove before adding. That way, setting data again leaves exactly one listener. Changing only the getter is not enough, and changing only the add call is not enough either.

For auto-scroll, the touch handler clears the handler's messages on down, but only ACTION_UP restarts the wheel. A cancelled gesture never produces UP, so the banner stays still. Handling ACTION_CANCEL the same way as UP fixes this. In the setup code, a single item already forces isCycle off. I'll add a branch so that with more than one item, isHasWheel forces cycling on. Auto-scroll without the wrap-around copies would likely hit the last page and stop. The single-item check stays first, so one item never cycles even with the wheel on.

Tests should check several things. In non-cycle mode, moving to page k selects dot k, and tapping page k reports mData[k]. In cycle mode, the existing mapping still holds, including the trailing copy mapping back to item 0. A tap with empty data does not throw. Setting data twice gives one page-change callback per page change. A cancel after touch-down restarts auto-scroll after the delay. With the wheel on and one item, the banner does not cycle.